The simulated phone in our Robolectric app tests cannot receive push messages. An alarm raised on the stub server therefore never reaches the app the way a real FCM push would. We want tests that raise an alarm for a logged-in user, deliver the resulting push to the app, and check that the alarm rings: alert notification, sound, vibration and wake lock. This is the app's main background path, and today it goes untested.

The Phone test helper already builds services with Robolectric and has deliverStartedServices, which feeds every intent the app started for MBService into onStartCommand in order. Nothing simulates the system delivering an FCM message to MyFirebaseMessagingService, though. I want a push function that takes the message's key/value data and does that. It builds an intent aimed at MyFirebaseMessagingService with FirebaseMessagingService.ACTION_MESSAGING_EVENT, puts each entry in as an extra, and drives the service through create and startCommand. It then calls deliverStartedServices, because handling the message probably starts MBService.

I also want a deliverPushes(server) that asks the StubServer for the pushes addressed to this phone's registration token and pushes each one. The test then covers the path from the server to the token to the app. Reading the token through FirebaseMessaging.getInstance().token.result assumes the task has already completed under Robolectric, and that still needs a check. The handling runs in the background, so AppTest needs waitUntil, and offMain has to keep idling the main looper. A BackgroundTest should check the channels, the ongoing flag, a looping alarm-usage player, vibration and a held wake lock. It should also check that Decline marks Bob as "denied".